When a caller opens an IM client and passes a callback, that callback sometimes never fires. Callers like anonymous inner classes or lambdas are not held anywhere else, so completion notifications are lost. Opening a client should always notify the caller's callback.

Right now OpenClientCallback keeps the caller's AVIMClientCallback only through a WeakReference. Callers typically pass an anonymous callback that nothing else references, so the garbage collector can clear it while the open request is in flight. When done runs, callbackRef.get() returns null and the caller is silently skipped, though the rest of done (the e == null branch) still runs. The check also calls get() twice, so the referent could even vanish between the null check and the call.

I'll store the callback in a final strong field and keep a plain null check, since a null callback passed in should still be tolerated. The weak reference was probably meant to avoid leaking an Activity, but losing notifications is worse. The lifetime is bounded by the open request anyway. Still, I need to check callers whose callbacks touch UI, so they stay safe when the screen is gone. A test should open a client with an otherwise unreferenced callback, force GC, and assert done is invoked.